When a stock search is opened from the button handled by ButtonClickListener2, the dialog gets a generic request-parameters object instead of the quote-specific holder used for this kind of lookup. Every search entry point should build the same quote holder, so that selections come back to their callers consistently.

Right now the default branch of onClick builds a RequestParams from originPage.host.pageId with mode 2. It attaches a CallbackContext of type 9 and passes it to a FunctionScreenHelper, then calls showSearchDialog(). The same pattern is being switched to QuoteHolder across the other click listeners and pager callbacks. Several of those keep RequestParams as the declared type while constructing a QuoteHolder, so QuoteHolder is probably a RequestParams subtype. That would mean callback and the other fields stay available, and FunctionScreenHelper still accepts it.

Here RequestParams is not used anywhere else, so I swap the import for com.teltanor.etrade.tw.screen.function.QuoteHolder and declare the local as QuoteHolder rather than keeping the old import just for the declared type. The pageId, mode 2, callback type 9 and the false flag all stay as they are. A test should click with a non-special type and check two things: the search dialog receives a QuoteHolder, and a selection is routed back through CallbackContext type 9.